The shared utility class is missing several things other parts of the app now need. Some callers still build Jackson 1 type references and cannot parse JSON through the existing helper. Unknown properties should be skipped for them, just as the Jackson 2 path does. Features that cooperate with sibling apps need to know whether an installed package is signed with the same certificates as this app, and the answer should be cached but resettable. The app also needs to adopt a user id that a sibling app shares through a content URI. If the request is refused or the shared value is unusable, the app keeps its own id.

Today the class reads JSON only through OBJECT_MAPPER, the Jackson 2 mapper configured with FAIL_ON_UNKNOWN_PROPERTIES off. It can check whether a package is installed by catching NameNotFoundException. It has no way to compare signing certificates and no way to take over a user id from another app. Callers still typed against org.codehaus.jackson.type.TypeReference cannot use JSONStringToObj at all. Those three gaps are what I am filling.

For the Jackson 1 callers I am adding an overload of JSONStringToObj that takes the codehaus TypeReference. It is backed by its own static LEGACY_MAPPER, configured through DeserializationConfig.Feature so that unknown properties are skipped as they are on the Jackson 2 path. I could convert each caller to Jackson 2, but that touches every model annotated for the old library. An overload lets them migrate later. The old classes have to stay on the classpath, so I need to confirm the dependency is still declared. I use fully qualified names instead of imports so they do not clash with the Jackson 2 ObjectMapper and TypeReference already imported.

For the signature check, isO7SignedApp fetches the signatures of our own package and of the target through a private signatures helper using GET_SIGNATURES. The helper is marked deprecated-suppressed and returns null when the package is missing. It compares the two arrays with Arrays.equals and also requires isAppInstalled. Since our own package always resolves, a missing target yields null on one side and the comparison fails. The extra installed check keeps the intent explicit. Package lookups are not free and callers may ask repeatedly, so results go into a ConcurrentHashMap keyed by package name. Because apps can be installed or removed while we run, clearIsO7SignedAppCache empties it. Where callers invoke that, probably on resume or after returning from another app, still needs a look.

For the user id, handleUIDIntent takes the Activity and the result Intent. A null Intent or a null data URI means the sibling refused, so I return without touching anything. Otherwise I open the URI through the ContentResolver, treat a null stream the same way, and read everything into memory with a small readAll loop. If the content trimmed as UTF-8 is empty, I return. Otherwise I write the raw bytes to the .uid file in the data directory. I still need to confirm that getDataDir points where the uid file provider serves from. Reading fully before opening the output means a read failure never truncates our existing id. IOException and SecurityException are both swallowed, because an unreadable share should leave the app on its own id rather than crash.

Edge cases I am keeping in mind: a package that throws on lookup gets cached as unsigned until the cache is cleared. Whitespace-only content is rejected, but non-blank content is written untrimmed, exactly as shared. The legacy mapper is a separate instance, so any later configuration of OBJECT_MAPPER does not carry over to it automatically.

Tests should pin down several behaviours. The Jackson 1 overload must ignore unknown fields. isO7SignedApp must return false for a missing package and true for our own package. It must return the cached value until clearIsO7SignedAppCache is called. handleUIDIntent must leave the .uid file unchanged for a null Intent, a null URI, and blank content. For valid content it must write exactly the shared bytes.